The album image fragment in the collage gallery carries dead code. For every row in the image cursor it reads the row's _ID and builds a content Uri that is never used. It also declares a private default-index constant that nothing refers to. This should be cleaned up so only what feeds the grid remains, without changing which images are shown.

In GalleryAlbumImageFragment, the cursor loop reads the _ID column on every row. It then calls ContentUris.withAppendedId against EXTERNAL_CONTENT_URI, stores the result in a local `path`, and a comment admits it goes unused. Only the DATA string is added to imagePaths. The companion object holds DEFAULT_INDEX = 0, which nothing in the file appears to use. Being private, it cannot be used from outside the class. So I drop the _ID read, the Uri construction, the ContentUris import and the whole companion object, and I shorten the comment to say just the file path is kept.

Another option would be to switch imagePaths to the content Uri, because the DATA column is deprecated on newer storage models. That changes what the listener and the grid receive, so it is a separate decision. I keep the Uri import, since other code in the file probably still uses Uri, for example for the query. The null-cursor path and the close after the loop stay as they are. A test only needs to confirm that imagePaths still holds the DATA strings in cursor order, and stays empty for a null cursor.